The analytics call sites, including the experiment-set event here, name constructor arguments that are spelled differently from place to place, and probably not all match the real declarations. They should compile cleanly and still send the same category, action, region codes and params.

Right now the experiment event builds a `SystemExperimentSetEvent` from a `GenericEventData` wrapping `DefaultAnalyticsParams`, and every argument is passed by name: `data`, `analyticsParams`, `category`, `screenRegionCode`, `userRegionCode` and so on. Other trackers pass the same classes with different names, such as `genericEventData`, `eventCategory`, `eventGroup`, `profileCountry` and `selectedCountry`. Both sets cannot match one declaration. So the named call sites probably break, or will break, against the actual parameter names. I'm switching every call to positional arguments in the declared order, so the call sites no longer depend on those names. Renaming the arguments in each caller would only fix one naming scheme and stay fragile.

The risk with positional calls is silent reordering. Two of the arguments, the country code and the region code, are both nullable strings and are easy to swap without any compiler error. I also keep `null` for the screen name. The missing region code stays null and does not become "", as the existing comment says. The other trackers need the same conversion. A test should capture the tracked event and check which field each argument lands in, especially the screen and user region codes, and the null values.